The shared loading indicator in `compose.common` is being renamed from `Loader` to `loader`. Every screen that shows a spinner still refers to the old name, so the project will not build until all callers use `loader`, with no change in how anything looks.

Today this success-account screen's `DisplayLoading` imports `Loader` from `com.cyvivik.leparisienrssplayer.compose.common` and calls it with a full-size modifier on the theme background. Many other screens do the same: podcast players, video platform pages, newspaper download, account deletion and the paywall sheet. Once the declaration in `compose.common` takes the lowercase name `loader`, every import and call site that still says `Loader` stops compiling. I am keeping each call's arguments (`modifier`, and `size` where it is passed) exactly as they are, so only the identifier changes.

The edit is mechanical, but it has to cover every reference, including the KDoc in the cover-image lambdas that mentions the loader by name. Other imports from the same package, such as `buildAnnotatedStringFromTypes` and `UserFunnelDragHandle`, stay as they are. Further files probably reference it too, so I will search the whole project for `Loader` to catch them. The check is a clean compile with no remaining uses of the old name, plus loading states that still render as before.